In StatusBarUtils, the local variable holding the WindowInsetsControllerCompat is named `insets`. That suggests it holds a WindowInsetsCompat value rather than the controller that drives status bar appearance and visibility. It should get a name that says what it is, so readers of the method aren't misled. Behaviour must not change.

The method sets the cutout mode on the window, takes the decor view and builds a WindowInsetsControllerCompat from the window and that view. It then turns off light status bar appearance and shows the status bars through WindowInsetsCompat.Type.statusBars(). Because the local is called `insets`, a line like `insets.show(WindowInsetsCompat.Type.statusBars())` reads as if an insets object were doing the showing. That muddles a spot where the real insets type sits right beside it. The comment below already talks about "the controller calls" when it explains the legacy system UI flags, so `controller` fits the surrounding wording.

I'm only renaming the local variable. The constructor arguments, the call order and the legacy flag handling all stay as they are. The variable doesn't leave the method, so nothing else needs to change. No new test is needed, because behaviour is identical. Existing tests just need to keep compiling and passing.